Request bodies serialized through our Gson-based converter go out with no Content-Type header, so servers that expect JSON may reject or misparse them. Those bodies should be declared as JSON, so APIs that check the header receive a correctly labeled payload.

CustomRequestConvert writes the value into an okio Buffer through a Gson JsonWriter wrapped around an OutputStreamWriter in UTF-8. It then turns the buffered bytes into a RequestBody by calling toRequestBody(null). With a null media type the body contributes no Content-Type header, so the request carries the JSON bytes with nothing saying they are JSON. That missing header is why servers that expect JSON may reject them.

The fix is to pass "application/json".toMediaType() to toRequestBody, which needs the MediaType.Companion.toMediaType import. I leave the explicit charset parameter off, because the bytes are already UTF-8 from the writer and the media type does not change the bytes themselves. The comment beside the return needs rewriting so it no longer claims the body adds no header. A test should serialize a sample value and check that contentType() is application/json, and that the body bytes still match Gson's output.